The flight detail sheet that opens from a search result row should show the leg's operating airline, its total duration, and the departure and arrival terminals. Travellers need these to plan. The total duration must match what the result row itself shows, so the two screens never disagree.

Today the test for the detail sheet only checks four things. The sheet mentions the flight number. The stopover name is shown exactly when the stopover block is visible. Close dismisses the "FLIGHT_DETAIL" fragment, and no activity is started. Nothing pins down the operator, the duration or the terminals in the FlightInfoBinding row, so the sheet can leave them blank or drift from the result row. I plan to fill those fields from the held flight data and then assert them. The operator line should read "Operated by" plus the airline name looked up by the flight's carrier. The duration line should read "Total duration" plus the same text the result row already uses.

In the test I take the flight from backend.data().flight(number). I require "Operated by <airline name>" and "Terminal <terminal>" for both the origin and destination airports. For duration I check that the text after the "Total duration " prefix appears among texts(flight). I don't recompute the value, because the row's formatting may round, and comparing against the row is the consistency I actually care about. The binding and layout probably need these fields wired up too.